The loading dialog in InfoPointActivity, and in the other screens built the same way, is hidden rather than closed when loading finishes. It should be fully closed so no stale dialogs pile up or leak when the activity finishes. It should also show a proper spinner style.

Right now showProgress builds a new ProgressDialog every call and passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects ProgressDialog's own style constants, not a theme resource ID, so the argument is wrong. It only happens to produce a spinner, and I should set ProgressDialog.STYLE_SPINNER explicitly. hideProgress calls hide(), which leaves the dialog attached to the window. Because showProgress always makes a fresh instance, every hidden one stays alive. When the activity finishes, those attached dialogs probably trigger window-leak warnings.

Reusing one dialog would also work, but showProgress already recreates the dialog each time, so dismiss() fits the existing lifecycle better. I keep the null check for when hideProgress runs before any showProgress. The same pattern exists in CommentActivity and FragmentHomeService, and probably in other views, so I'll fix those too. A test should confirm that after hideProgress the dialog is no longer showing and that finishing the activity leaves nothing attached.